The reporting and related callers no longer compile against the current API of their dependencies. The endpoint factory, the receipt reporter's return type, and some accessors have changed shape. The callers need to match, so banner promotion receipts keep being built and sent without type errors.

In BusinessBasicReporter, encodeReport builds a HagReceiptBean from HagEndpoint.device(). The suspend report function declares a non-null Int and returns whatever reporter.reportReceipts(content) yields on Dispatchers.IO. The endpoint is now obtained through HagEndpoint.create(). HagPromotionReporter moves from getInstance() to the same call, so both reporters build their beans the same way. reportReceipts probably returns a nullable Int now, and I can't honestly force that to non-null here. Declaring report as returning Int? is cleaner than inventing a fallback code that would hide a failed report.

The edge case is the null result. Every caller of report has to handle it, so I still need to check those call sites and confirm none of them compares or unwraps the value as non-null. The rest of encodeReport keeps its fields as they are: the "BANNER_PROMOTION" type, the calculator threshold and elapsed time, and the UTC timestamp. A test should pin that report passes a null from reportReceipts straight through. It should also check that the encoded content still carries the activity and ability identifiers.